The generated binding code for the blooper detail item layout uses local variable names that do not match what they hold. The thumbnail read from `detail` is called `starbloopedetailBeansVideoThumbnail`, and the star name and head picture read from `starblooperdetail` carry a `starviewstarblooperdetail` prefix. This makes the binding logic hard to follow and hard to check against the layout's expressions. Related binding classes, such as the home subject item, have the same problem. The locals should be named after the expression they read from, and the binding behaviour should stay exactly the same.

In `executeBindings`, the method copies `mDetail` and `mStarblooperdetail` into locals. When the 0x6 mask is set, it reads `detail.getVideoThumbnail()`. When the 0x5 mask is set, it reads `getStarHeadPic()` and `getStarName()` from `starblooperdetail`. It then sets the star name text, calls `loadRoundImg` for the head picture and calls `loadImg` for `mboundView3`. The logic is sound. The trouble is the three string locals. Their names suggest a "beans" path and a "starview" prefix that have nothing to do with the variables they come from, so anyone matching this code against the layout has to work out the mapping by hand.

I'll rename each local so it describes its source expression, following the pattern the generator uses elsewhere: `detailVideoThumbnail`, `starblooperdetailStarHeadPic` and `starblooperdetailStarName`. This is a pure rename. The null initialisers, the null checks on `detail` and `starblooperdetail`, the 0x6 and 0x5 masks and the binding adapter calls all stay as they are. The one alternative I can think of is to add comments next to the old names. I'm rejecting it, because the comments would restate the name and leave the confusing identifiers in place. The code already has comments explaining the masks, and they still read correctly after the rename.

The same cleanup has to happen in the sibling binding implementations. In the home subject item, `hpSubjectContentPeriodHomeItem` should become `hpSubjectContent`, and `hpSubjectPeriodHomeView8` should become `hpSubjectPeriodAbove0` because it holds the result of `period > 0`. The long format-result name should also drop the `HpSubjectStarName` segment, because only the channel name goes into that `String.format`. Other generated bindings probably have similar stray names and still need a look. Every use of each renamed local has to be updated together, or the class won't compile.

Nothing should change at runtime, so a test should pin down the existing behaviour. Setting only the star blooper detail should update the name and head picture but not trigger the thumbnail load. Setting only the detail should load the thumbnail. With a null `starblooperdetail`, the text and round image should both receive null.